The push-notification receiver is harder to read than it needs to be. It parses a plain, non-generic payload through an anonymous type-token wrapper, and the local intent in the "2" branch has a leftover numbered name. The parsing and naming should be simplified and made clearer, with no change to which screen a notification opens or what extras it carries.

When a notification is opened, MyJPushMessageReceiver reads message.notificationExtras and parses it with Gson into a PushPayload. It passes a TypeToken built from an anonymous subclass, which is only needed for generic types such as lists. PushPayload is an ordinary bean, so passing PushPayload.class to fromJson gives the same result and drops the TypeToken import. The null handling does not change. If the extras are missing or empty, fromJson probably returns null. If the payload has no type, getType() returns null. In both cases the existing check still returns before any screen opens.

In case "2" the intent is called intent3, which suggests there were once other numbered intents. I'll rename it mainIntent to match what it opens. It still targets NewMainActivity with "position" set to 0 and FLAG_ACTIVITY_NEW_TASK. This goes along with other renames in the project, such as saveCoverImage becoming saveComicImage. Behaviour should not change. A test should check that extras with no type, or empty extras, start no activity, and that type "2" starts NewMainActivity with position 0 and the new-task flag.